On the Find My Team settings screen, a save the server refuses still shows the "configuration saved" toast, and the screen keeps the change that never went through. The manager should be told the save failed and see the settings go back to what the server actually holds.

Right now saveConfiguration hands mTrackingConfiguration to TrackingHelper.saveUserConfiguration. Whatever Boolean the callback gets, it shows settings_findmyteam_configuration_saved and calls updateFindMyTeamStatus. So a false result looks like success, and the in-memory configuration keeps the change the server refused. I want to keep a copy of the last configuration the server accepted. The activity doesn't import Gson yet, but adding it makes a JSON snapshot enough. I take it when the configuration loads in onCreate, and replace it only when a save returns true. On false, I rebuild mTrackingConfiguration from that snapshot and show a new not-saved string. updateFindMyTeamStatus then redraws the switch from the restored state. I also snapshot what I send before the call, so a later edit can't change what "last accepted" means.

The test opens the screen as a manager and removes the company's userTracking store, so the server can't save. It then taps findmyteam_switch_container and asserts two things: the not-saved toast appears, and the switch reads "Off" again. The not-saved string resource needs to exist.